The leak-upload client setup in ApiClient calls single-letter OkHttpClient.Builder methods (K(), a(...)) that don't match the builder's public API. Rewrite it with the real OkHttp method names so it reads clearly and behaves the same.

Right now ApiClient takes the builder from RetrofitFactory.createOkHttpClient().newBuilder() and calls builder.K().clear(). Per the comment, that wipes every inherited interceptor. It then chains three a(...) calls to add PhpPathInterceptor, DeviceInfoInterceptor and the "Retro" LoggingInterceptor in that order. K and a are unclear names that are not OkHttp's public builder methods. From the comments, they are meant as interceptors() and addInterceptor(). I'll use those names directly instead of adding a wrapper or helper, since the intent is already documented right next to the calls.

Behavior should not change. The list gets cleared, then the three interceptors go in with logging last, so it still sees the request after the path and device changes. A test should build this client and confirm it has exactly those three application interceptors, in that order, with none carried over from the factory.